In LiveNewActivity, the player listeners use parameter names that tell a reader nothing. The info listener's third argument is called i2, and the buffering listener's argument is called i1. Anyone reading the onInfo log lines for bandwidth, rotation changes or unknown events has to look up the IMediaPlayer callback signatures to learn what value is being printed. The parameters should have names that say what they carry: the extra value that comes with an info event, and the buffering percentage. Behaviour and log output must stay exactly the same. This is purely a readability cleanup, in line with similar renames elsewhere in the project.

In LiveNewActivity, infoListener implements onInfo(IMediaPlayer, int status, int i2). It stores status into infoWhat when the two differ and switches on status. Three branches print i2 to the log: MEDIA_INFO_NETWORK_BANDWIDTH, MEDIA_INFO_VIDEO_ROTATION_CHANGED and the default branch, which prints "what:" and "extra:". The default branch's own text already calls that value "extra", yet the variable is named i2. The handler returns false. bufferingListener implements onBufferingUpdate(IMediaPlayer, int i1) with an empty body. The problem is only that the names are unclear. The values they carry are standard: an info event's extra argument and a buffering percentage.

I'll rename i2 to extra and i1 to percent. "extra" matches the word already used in the default log message, and "percent" is the usual meaning of the buffering callback's argument. I'm keeping status as the first onInfo parameter rather than renaming it to "what", because the switch, the infoWhat assignment and the default log all refer to status, and changing it would spread the edit further with no gain in clarity. The log strings stay character-for-character the same, so log filters keep working. Java parameter names are not part of a method's override signature, so the @Override annotations still hold and no caller is affected. The edit stays local to each method body. I still need to check that nothing else in these anonymous classes refers to i2 or i1.

A test would only confirm that the code still compiles and that onInfo still logs the same text and returns false for each status. The renames change no runtime behaviour.